The transaction list refreshes rows even when nothing visible has changed, and it can miss changes that should redraw a row. The item diff callback should decide "contents the same" from the transaction's displayed data fields. Rows should then update exactly when their shown information changes.

Right now `areContentsTheSame` in the `TransactionDetail` diff callback just calls `oldItem.equals(newItem)`. Whether that works depends on how `TransactionDetail` implements `equals`, which I still need to check. If it is identity-based, every fresh list from the server looks changed, and every row rebinds and flickers. If it is generated over all fields, it probably also covers the `@JsonIgnore` `id` and other non-display state. Either way, the result is not tied to what the row actually shows.

I'll compare the displayed fields explicitly: amount, amountWithoutWage, isPaymentLink, statusEn, description, mobileNumber, traceNumber, buyerName, status, wage, invoiceNumber, jalaliTransactionTime, transactionTime and referenceNumber. Any of these can be null, so I'll add a small static null-safe helper. I'd rather not reach for `Objects.equals`, in case the min SDK rules it out. I'm not changing `equals` itself, because other code may rely on it. A test should check that two distinct instances with identical fields compare the same, and that a change in any one field (including null versus a value) makes them differ.